The history tests and the pay-flow tests each keep their own private helper that looks up a saved order's pay state by order id. The two helpers do the same thing under different names, so they are likely to drift apart. Every test should look up a stored order's state the same way, using one shared helper that comes with the common test base.

HistoryTest has a private `state(orderId)`. It walks `OrderManager.getInstance().getAllOrders()`, returns `record.getState()` for the record whose `orderId` matches, and throws an `AssertionError` carrying the id when none matches. PayFlowTest has the same loop in a private `storedState(porder)`. Both classes already extend `RechargeTestBase`, so the natural home for the lookup is a protected `storedState(String orderId)` on the base. I'm keeping the PayFlowTest name because it says what is read: the state kept in history, not the live order. A static utility class was another option, but the base already holds the shared `idle()`, `page()` and click helpers, and tests call those without qualification.

After that move, HistoryTest drops its helper and its now-unused `OrderRecord` import, and its assertions call `storedState`. PayFlowTest drops its copy plus its `OrderManager` and `OrderRecord` imports. The base gains those two imports. The behaviour must stay exactly as before, including throwing `AssertionError` for an unknown id, so a missing record still fails the test loudly instead of returning some default state. The refresh test should still assert `PAID` and `PROCESSING` after the first refresh, and `PAID` and `CANCELLED` after going back.